The resume frames in app.cache, starting with ContinuationTauTwo for FlyerRepository.downloadFlyerImages, are built on a project-local suspend-frame base and completion type. They should work as ordinary Kotlin coroutine continuations, so suspending code can pass them to and receive them from the standard coroutine machinery.

Today ContinuationTauTwo extends app.coroutines.SuspendFrame, and its constructor takes a coroutines.Completion that it passes straight to super. It holds result, label, the ImporterListener savedOwner, the saved set and its iterator, and the final FlyerRepository target. Because the base and the completion parameter are custom types, the frame probably cannot take part in standard Kotlin suspend calls without some kind of adapter. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the super(completion) call stay exactly as they are.

Adding a bridge in the old base class might look easier, but it would keep two continuation models alive. The other frames in the package (Kappa, Iota, Eta, Rho and the rest) move the same way at the same time. That keeps the whole package on one contract. I still need to check that callers now build these frames with a Continuation. I also need to check whether invokeSuspend is overridden and meets the ContinuationImpl signature. A test should drive downloadFlyerImages through a suspension and confirm it resumes with the iterator state intact.